The FAB container no longer compiles. Its custom-view base class and the web view it listens to have been converted to Kotlin, so they now expose layoutId, viewModel and the scroll listeners as properties rather than getter and setter methods. Update the container to match so the module builds again, with scroll and top-button behaviour unchanged.

The base class FabContainer extends now declares layoutId and viewModel as abstract Kotlin properties. The getLayoutId() override therefore has nothing to override, and the local var viewModel clashes with the inherited property. I'll override layoutId with a getter that returns R.layout.view_fab. I'll mark viewModel as override and keep its custom setter, so that assigning it still calls performDataBinding(). The base property probably has to be declared var, or at least open to a var override, for that to compile. That still needs a look.

WckWebView now exposes scrollFabListener as a property, so I'll assign the anonymous OnWebViewScrollFabListener to it rather than calling setScrollFabListener. The callback is unchanged and still passes scrollView.scrollY into updateTopButtonVisibility. The FabMarketingContainer classes and the other custom views need the same edits. A test should check that the top button still reacts to web view scrolls, and that setting viewModel still triggers binding.